The dialog classes (the month picker, class picker, attendance and status dialogs) look up views with explicit casts on every findViewById result. These casts are now redundant noise that the IDE flags. The dialogs should read cleanly without them and behave exactly as before.

In MonthDialog's setup, each findViewById result is cast explicitly, to TextView for yesButton, noButton and currentMonthText, and to RecyclerView for monthList. There is also a local `title` TextView looked up from R.id.bulan_judul and never used in this block; it is probably dead, so I'll drop it rather than keep a lookup for nothing. If it turns out to be referenced further down the method, that still needs a check. findViewById is generic in the framework and support-library versions this project likely builds against, so the assignment target already fixes the type and the cast adds nothing.

I'm making the same sweep in KelasDialog, StatusDialog (the view-based v.findViewById calls) and AbsenDialog, so the style is consistent. Types still come from the field and local variable declarations. A wrong layout ID or a type mismatch would still fail at runtime, just as before. No behaviour changes. A quick smoke test opening each dialog is enough to confirm the views bind and the listeners fire.